In the continuous collection state details class, the private helper that copies per-iteration performance state from another details object is named `syncPerIter`. The name drops the "f" from "Perf", so it reads as "per iteration" rather than performance-iteration sync. It should be renamed to say what it does, so readers don't misread its purpose.

The merge path inside ContinuousCollectionDetails copies fields like lastRegister and the passive poll and response timeout times from another instance. It then calls a private synchronized helper, `syncPerIter`, before adding remotesToSubmit and seenUnitIds. The helper probably carries performance-iteration data. Its current name reads as "per iteration", which hides that meaning. I'm renaming it to `syncPerfIter`. Its body and the synchronized (this) block stay exactly as they are.

The method is private, so only call sites inside this file can reference it. The only one is the merge code next to the lastRegister copy, and it changes along with the declaration. Nothing outside the class needs updating. I'll still run a quick project-wide search for the old name to be sure, for example in comments. Behaviour is unchanged, so no new test is needed. A successful compile and the existing merge tests passing are enough.